The profile edit screen is out of step with the current picker and row APIs. Its three condition rows (location, age, height) use an old flag, and the picker's extra map can carry null values that should never be sent in the update request.

`getConditionChoice` builds the "所在地", "年龄" and "身高" rows with `enableSearching = true`. `InfoChoice` now probably expresses that row behaviour through its `other` parameter, so those three rows should set `other = true`. The degree and income rows keep their defaults.

In the picker callback, `extra` is copied straight into `infoParams` with `putAll`. The extra map's values appear to be nullable, so that copy either fails to type-check or would put nulls into the request. I drop the null-valued entries while copying, pairing each key with its value only when the value is present. I prefer this to widening `infoParams` to nullable values, which would push the null handling onto every caller, or to forcing values with `!!`. One consequence: a null entry writes nothing, so an earlier value for that key stays in `infoParams`. `showText` handling and `notifyItemChanged` stay as they are. A test should feed an extra map that mixes null and non-null values and check that only the non-null pairs reach `infoParams`.